The onboarding screens all call the shared CommonViews composable, but they pass the popup flag, popup model and click callbacks under different parameter names from one screen to the next. The composable's parameter names should be consistent, and every onboarding screen should call it the same way. This makes the screens easier to read and keep in line.

Right now every onboarding screen calls CommonViews with its own argument names. PendingJoinMeetingScreen passes showPopup, onOnboardingPopupPositiveBtnClicked, onOnboardingPopupNegativeBtnClicked and onQuitPopupAndExit. Other screens use popupData, positiveBtnClickCallback, onOutsideClick, longPressActionForOnboardingFailedPopup and similar names for the same slots. They all pass the same values, though: the model's showPopup, onboardingPopup, the view model's positive and negative handlers, and a quit callback that only acts when activity is an OnboardingActivity. I'm settling on one set of names, showDialog, onboardingPopup, onPositiveClick, onNegativeClick and onQuitClick, and updating this screen to match.

The callback bodies stay exactly as they are, including the OnboardingActivity guard, so behaviour doesn't change. WebexFooterLogo, OnboardingBannerView and HandleBackpress get the same treatment in the sibling screens. Any caller I miss fails to compile, so the build is the main check. A preview or UI test should still confirm that the popup buttons reach the view model.